When I pick several files at once in the chat file picker, only one of them gets sent, or none at all. The picker already lets me select more than one file. Every file I select should be sent, and a single selection should keep working as it does now.

The file picker intent already sets EXTRA_ALLOW_MULTIPLE to true and launches with request code 288. The 288 branch in onActivityResult only reads data.data and passes that single uri to handleFileSelect. When the user picks several files, the picker usually returns them in data.clipData, and data.data may be null or hold just one entry. So the extra selections are dropped. I could turn off multiple selection, but that removes a feature users can see. Reading clipData is the better fix.

In the handler I check clipData first, loop from 0 until itemCount, and call handleFileSelect for each non-null item uri. When clipData is null, I fall back to data.data so a single pick still works. I also update the comment at the launch site so it matches the new read path. A test should cover three cases: a result with several clip items sends each one, a result with only data sends one, and a null uri in a clip item is skipped. I still need to check whether handleFileSelect copes with being called several times in a row, for example any shared state it keeps.